The referral code submit listener no longer fits the referral screen and the shared helpers it calls. It stores the outgoing request in the screen's userReferral field, but that field now holds the member's own reference as a String. It also calls button, sound and dialog helpers by names they no longer have. Submitting a friend's code should work exactly as before: check the code, show progress, then send the request. The member's stored reference must stay intact.

On click, the listener briefly locks the submit button, plays a sound and reads the typed code. After the early-return checks, it builds and shows a SweetAlertDialog progress dialog. It then passes the screen's previous request to the dialog helper and builds a ReferralRequest with a RewardResponseHandler and a ConnectionErrorHandler, both holding that dialog. Finally it enqueues the request on VolleyQueue. The problem is naming drift. SyfReferans now keeps the pending StringRequest in referralRequest and uses userReferral for the member's shUyeReferans string, so writing a request into userReferral would be a type mismatch and would overwrite that value. The helpers reached through networkHelper, audio and dialogs also use new method names.

I am keeping the flow unchanged. I only point the listener at disableButtonTemporarily, playTap, showProgress and scheduleDismiss, and move the request into referralRequest, including the comment that names the field. I considered renaming the screen's String field instead, but the screen was set up this way on purpose and other code probably reads userReferral as the reference string, so I adapt the listener. Other listeners on SyfReferans and the sibling screens probably need the same renames, and that still needs a look. A test should click submit with a valid code and check that a ReferralRequest lands in referralRequest and is enqueued, that the progress dialog is shown, and that userReferral still equals the stored reference.